The list adapters and fragments still cast the result of every findViewById call to the view's concrete type, like (TextView) or (Button). One adapter also casts a map lookup to Object in getItem. These casts add nothing. The SDK in use infers the type from the variable it is assigned to, and the IDE and lint flag each one as redundant, which buries warnings that matter. I want those redundant casts gone across the adapters and subscription fragments. Behaviour should stay exactly the same, and the warning list should get shorter.

Right now, getView in IndicatorsAdapter inflates list_item_indicator and looks up each child by id. Each lookup carries an explicit cast: the thumbnail ImageView, the name and desc TextViews, the favourite ToggleButton, and the learn-more, settings, subscription and library Buttons. getItem also wraps the indicatorDB lookup in an (Object) cast, though it already returns Object. The same pattern repeats in InstrumentAdapter, HeadlineAdapter, AnnouncementAdapter, StrategyAdapter and AlertAdapter, and in the SubscriptionStrategy and SubscriptionNoAds fragments.

The cause is that findViewById is now generic and returns T extends View. So when the result goes straight into a typed local or field, the compiler infers the type and the manual cast is just noise. The cast to Object in getItem was never needed, because an upcast to the declared return type happens implicitly. None of these casts were catching anything. A wrong view type in the layout still fails with a ClassCastException at the same assignment, now from the inserted checkcast, so runtime behaviour doesn't change.

I could switch to view binding or a ViewHolder. The comments note that rows are inflated fresh on every call and convertView is never reused, so a holder is tempting. That would change behaviour and widen the scope, though. I'll keep this mechanical and only drop casts whose target type already matches the declared variable type. Casts on getItem results, such as (Indicator)getItem(position) and (Instrument) getItem(position), have to stay: getItem returns Object, so those casts are real downcasts. The odd "R.id .instrument" spacing in InstrumentAdapter compiles as-is, and I'll leave it alone. Generic inference only works if compileSdk is at least 26, so the build config probably needs a look to make sure that holds.

The same sweep covers the other adapters and fragments that carry these casts. I should also grep for any remaining findViewById casts, including in activities. A place that passes the result straight into a method call, with no typed target, would need care, because inference has nothing to work from there. Testing is mostly compile and lint. A quick smoke test should confirm that each list still renders its rows. I'd also check that the favourite toggle still shows its state without writing to favouriteList or Paper on bind, because the checked state is set before the listener is attached.